The settings screen can show offline map progress, and it lists installed maps from the chosen offline-maps folder. It cannot fetch a map file from a URL into that folder, so users have to copy map files onto the device by hand. We want the settings screen to download a map from its URL into the offline-maps folder. The screen's progress area should stay visible while the download runs and show how much has arrived. Afterwards the list of installed maps should refresh. A failed download must not crash the app or leave the progress area stuck on screen.

Today the config view model already holds what the screen needs. offlineMapDir is the tree URI of the maps folder. mutableOfflineMapEnabled drives the activity's progress layout, and mutableEvent carries DownloadProgress values to whatever observes event. The activity seems to treat offlineMapEnabled going false as the signal to hide the layout and reload the installed maps. Nothing writes into the folder, though. My plan is to add one suspend function on the view model, taking a URL, that drives those existing LiveData rather than adding new state. The activity observers, such as the progress text observer that formats kB and a percentage, probably work without changes.

The function bails out quietly if the URL is null or no folder is set. It takes the file name from the part after the last slash and posts true. It then fetches the body through the shared DownloadFileAction with an OkHttp Request, resolves the folder with DocumentFile.fromTreeUri, and deletes any existing file of that name, because createFile would otherwise add a suffixed duplicate. It then streams the body into the new document's output stream in 64 KB chunks. Progress is posted only after each further megabyte so the main thread isn't flooded, plus one final post so the total is exact. I use postValue throughout because the caller will probably run this off the main thread.

Edge cases matter here. contentLength can be -1, so totalSize may not be positive; the observer already guards on totalSize > 0. A null body, a null folder or a failed createFile should just end the download. Any exception is logged, and the false is posted in a finally block, so the layout always hides and the list always refreshes, even on failure. A partially written file may be left behind after an exception, and I'll need to decide whether that is acceptable.

Alongside this, I'm exposing mutableFileList as internal so the activity side can use it, and adding an actionCode field that records when the screen was opened to send a mail. Tests should pin down the following. A null URL or an empty folder posts nothing. A successful run posts true, then progress events with a final downloaded count equal to the body size, then false. An existing file is replaced. A thrown error still ends with false.